The utility class builds the ", "-joined list of chosen item names twice, once for a dialog's chosen items and once for a task list shown in a spinner. It also copies loaded rows into the dialog's chosen items one at a time. This is part of a wider cleanup of the picker dialogs. These spots should share one way of doing the work and read more simply, with no change in behaviour.

Right now `isSingleDialogNull` walks `dialog.getMyItems()` with a StringBuilder and puts ", " before every name after the first. `setAllTaskSelected` repeats the same loop over its list and then sets the spinner text. I'll move the loop into one private static helper that takes an `ArrayList<FillComboBean>`. Both methods will call it, so the joining rule lives in one place. The edge cases stay as they are: an empty list gives "" and a single item gives just its name. I'm not using `String.join` over a stream or over mapped names. The helper is enough and needs no newer API level.

In the loader, the manual for-loop that adds each row to `getMyItems()` can become `addAll(list)`. It appends the same rows in the same order after `clearSelection` and `notifyDataSetChanged`. A test should check that the joined names match for zero, one and several items, and that the dialog's chosen items match the loaded rows in order.